The dialog listener classes all keep their owning dialog in a field called simply `dialog`. In the widget selection OK handler this sits beside a separate `alertDialog` field, so it is hard to tell at a glance which object is the app's own dialog and which is the Android one being dismissed. Across the listeners, the same name also clashes with the usual name for a callback's `DialogInterface` parameter. The field names should say which dialog class they hold, so the handlers read clearly and can keep the standard callback parameter names. No behaviour should change.

Right now `WidgetOkClickListener` holds its `WidgetSelectionDialog` in a field named `dialog` and its `AlertDialog` in `alertDialog`. `onClick` reads the dialog's `is...WidgetAlreadyAdded` flags and casts `dialog.context` to `MainActivity` to add widget views, clear the battery, storage, weather and RAM references, release the music player, and finally call `desktopView.refreshWidgets()` before `alertDialog.dismiss()`. Every one of those reads goes through a name that does not say which dialog it is. With two dialog-typed fields in the same class, that is easy to misread.

The root issue is naming, not logic. The same field name `dialog` is used by several sibling listeners: the widget dismiss listener, the create-folder, close-launcher and rename-folder listeners. Some of them implement `DialogInterface` callbacks whose parameters are currently `dialogInterface` and `i`. The usual Android names for those parameters are `dialog` and `which`. As long as the field is called `dialog`, using that name for the parameter would shadow the field and invite bugs. So I am renaming each field after its concrete type: `widgetSelectionDialog` here, and matching names in the sibling classes. That leaves `dialog` free for the callback parameters.

I could instead rename only the callback parameters to something like `di` and keep the field as `dialog`. That would still leave `dialog` next to `alertDialog` in this class, with no hint of which is which. Naming the field after its type is the more descriptive choice. It matches the constructor parameter, which is already `widgetSelectionDialog`, so the constructor assignment reads naturally. `onClick(View view)` here takes a `View`, so there is no parameter to rename in this class.

Edge cases are really about not changing behaviour. Each block keeps its exact condition. It adds only when the box is checked and the widget is not already added, and removes only when the box is unchecked and the widget was added. The ids and the first arguments passed to `addWidgetViews` stay as they are. The null check on `mMusicWidget` before `releaseMediaPlayer()` also stays. I will swap the field reference mechanically and leave every expression otherwise untouched, including the final refresh and the dismiss, which still triggers the dismiss listener's `setFlags`.

The field is package-private and `final`, so other classes in the package could read it. I still need a look for any code that reads `WidgetOkClickListener.dialog` from outside, for example a runnable holding a reference to the listener. Something like that already happens on the create-folder side: a runnable reads `listener.dialog.context`, so it has to move to `listener.createFolderDialog.context` when that listener's field is renamed. The rename-folder listener also gets its loop counter renamed from `i2` to `i` once the parameter becomes `which`, and it uses the `dialog` parameter for `cancel()`. The compiler will catch any missed reference, so a full build is the main safety net.

For tests, the behaviour to pin down is unchanged. Checking a box that was not already added calls `addWidgetViews` with that widget's id. Unchecking a box that was added calls `DesktopItemRecord.removeWidget` with the same id and, for the battery, storage, weather, RAM and music widgets, nulls the matching `MainActivity` reference. Removing the music widget when `mMusicWidget` is null does not throw. Boxes left unchanged do nothing, so no widget is added twice. The dialog is dismissed, and the dismiss listener still calls `setFlags` on the activity. Those checks should pass both before and after the rename.